The EFD PIS/COFINS bean test loads its fixture file with hand-rolled parsing. It strips comment lines and splits statements on semicolons followed by a newline, so the fixture can break when it holds string literals or different formatting. The wanted outcome is that the fixture loads as a proper SQL script, the same way the DES tests load theirs.

Right now carregarDados reads examples/efdpiscofins/data.sql into a UTF-8 string and drops any line starting with "--" using a regex. It then splits on ";" followed by optional whitespace and a newline, and passes each piece to sql(). This is a naive parser. It would corrupt a string literal that contains "--" at the start of a line or a semicolon at the end of a line. It also quietly depends on how the file is laid out. The DES tests already call sql("RUNSCRIPT FROM ...") and are being pointed at examples/desbh/data.sql. So the database apparently parses files itself, with paths relative to the working directory.

I'll swap the parsing for a single RUNSCRIPT statement pointing at the same file. That makes the Files, Paths and probably StandardCharsets imports unused. I'll drop the first two. I still need to check whether StandardCharsets is used elsewhere in the file, and that RUNSCRIPT reads the file with the expected encoding. The existing tests on company 1, notes 123 and 501, should still pass unchanged. That confirms the same data is loaded.